In the metronome view's rect layout code, the divisor used to compute the gap between beat rects has the single-letter name `m`, which says nothing about what it holds. It should get a name that states its meaning, so readers can follow the spacing math without re-deriving it, and layout behaviour must stay exactly the same.

When the view computes its rect spacing, it divides the leftover width, which is mValidWidth minus mRectfWidth times mCountOfBeat, by a local `m`. `m` is the number of gaps between beats, mCountOfBeat − 1, except that it is forced to 2 when there is only one beat so the division never hits zero. The comment above already explains this, but the name `m` makes the reader connect it to that comment by hand. I'm renaming it to gapCount. Its value, the one-beat special case, and the division stay exactly as they are, so mRectfGapSize comes out the same, and the else branch using DEFAULT_METRONOME_RECT_GAP_SIZE_RATE is untouched.

The variable is local to this block, so nothing else in the file needs updating for it. A test, if there is one, should confirm the gap is unchanged, for instance about 133.3 in the comment's example and a finite value when mCountOfBeat is 1.